The school notice list on the home screen breaks when a notice has no picture. Such notices should still be listed with their title and time, just without an image. Schools often post text-only notices, so right now parents can miss announcements. Also, after the app process is recreated, a school id that was never saved should stay absent rather than turn into an empty value.

In the notice adapter's bind code, `recyclerBean.getImage()` goes straight into `img.startsWith("http")` to decide whether to add the uploads prefix. A notice without a picture gives a null `img`, so that call throws and the row never binds. I want to keep the existing rule: a path starting with "http" is used as is, and anything else gets the uploads prefix. I'll add a null check so null passes through to `ImageLoader.displayImage` unchanged. I could skip the image call when there's no picture, or use a placeholder URL. Passing null probably has ImageLoader clear the view, which matters in a RecyclerView: a recycled row would otherwise keep the previous notice's logo. The comment above the call has to change too, since it currently says the image must be non-null.

In `onCreate`, the ids are reloaded from preferences when the in-memory user has no id. Today `schoolid` defaults to an empty string, so a missing school id looks like a real but blank value. I'll default it to null instead and update the comment, which says the ids are never null. Student and user ids keep their "" default. I still need to check the callers of `getSchoolId` to make sure they handle null. A test should set every notice's picture path to null, launch `MainActivity`, wait for one row in `rv_school_recyle`, and check that its title reads "关于清明节放假的".